Every call to GsonUtils.fromJson has to cast its result to the class it was just given, as in AccountFragment's UserInfo and TradeRecordInfo parsing. These casts are noise, and a wrong one only fails at runtime. Parsing should return the requested type directly, with no change in behaviour.

Today AccountFragment parses the balance reply into UserInfo, and the trade-record reply into TradeRecordInfo after Utils.isOK approves the body. Both results are cast explicitly. That implies GsonUtils.fromJson probably returns Object even though the caller passes the target Class. I want it typed so the Class<T> argument fixes the return type. The compiler then infers UserInfo or TradeRecordInfo, and the casts become redundant and can go. Keeping the casts would work, but once the method is generic they only add clutter and warnings. Behaviour should not change. Parse failures still throw inside the same try blocks and reach the same toasts, and the isOK check still runs before parsing.

The project's other callers, many parsing a result field, need the same cleanup. The byte[] form used here and any String form probably both need the generic signature, which I still need to check. The main test is that the whole project compiles without the casts. A typed parse of a sample UserInfo body should return a usable object, and malformed input should still end up in the existing catch path.